Our Robolectric UI tests press buttons with performClick(). That call fires a view's click listener even when the view is hidden, has no size, sits off screen or is disabled. So a test can pass while a real user could not reach the control. A bottom sheet that shows too early or an editor that never appears would go unnoticed. Every interaction in the picture, timeline, registration and shared helper tests should act like a real finger on a laid-out, visible view. A test should then fail when the screen could not actually be used that way.

Right now every step in these tests ends in performClick(): the floating button, the photo button, the save button, the gallery tiles and its done title, the comment count and post buttons, the preview's next button. performClick() only runs the listener, so it proves nothing about whether the view is on screen. The double-tap zoom test is different. It sends real MotionEvents to the pager page, and because the window would not otherwise have real bounds, it first calls layOut on the decor view. That mix is the problem: most of the suite never finds out whether a view was laid out, visible or enabled.

I want one shared tap helper in AppStart, next to pick. It should check that the view is really reachable and deliver the touch the way the framework would. I could instead put isShown assertions before each performClick(), but that is easy to forget and repeats everywhere. One helper keeps the rule in a single place, and pick plus the post-edit helper in AppStart can use it too. All call sites in this file then go through tap, and the layOut import goes away, since laying out should probably be part of normal setup or of tap itself. That still needs a check when I write the helper.

Tapping for real changes some flows. In the zoom test the old touch points of 540 by 1000 were chosen for the old manually laid-out window. They need to fall inside the page as it is now laid out, so I move them to 360 by 640. The camera test gets the most rework. Before, it captured the photo, then registered the content stream and the DevicePictures provider with ids 9 and 1. Then it closed the gallery, tapped the photo button again and reopened it so the photo would be listed first. Closing and reopening was only there to make the listing pick up the new picture. Now I register the stream for id 9, reading lazily from the scanned path, and set up the provider before pressing the shutter. The gallery that returns after capture should then already list the photo first, and pick can select position 1 straight away after an extra idle(5). The check that the photo lands in getOutputDirectory() and that the camera preview is gone stays.

There are some edge cases elsewhere. In the members-only test, setting swPostType.isChecked directly skipped the question of whether the switch is visible. Tapping it only works if it is, and it may need an idle(1) after the message is typed before the switch is ready. The "Set" sheet on the favourite-artist screen has to be truly out of view before an artist is chosen. A plain isShown is not enough, so that check also needs getGlobalVisibleRect.

Tests should pin down more than the listener firing. The post editor's switch and message field should be shown when the floating button opens it. The banner should open a PostActivity whose editor is visible. The "Set" sheet should stay hidden until a choice is made. The picture flows should still save two pictures for the post, one for the comment, and the photo taken with the camera. The preview should still save the second page at 120 by 160.

I also need to watch timing around tap. Whatever it does with layout or touch dispatch must not drain the main looper in a way that breaks the existing idle counts. That matters most in the camera flow, which waits on idleUntil for imageCapture and for the scanner's saved paths.